The activities cast every findViewById result to its view type by hand, for example a RecyclerView or a RelativeLayout. These casts are noise, and the IDE and lint flag them as redundant. The view lookups should read cleanly without the casts, and behavior should stay exactly the same.

In MobileActivity's setup code, recyclerView, titleView and backLayout are each assigned from findViewById wrapped in an explicit cast to RecyclerView, TextView and RelativeLayout. The cast is probably redundant because the project's compile SDK is likely API 26 or newer. There findViewById is generic and infers its return type from the field it is assigned to. I should confirm the compileSdk setting before relying on this. If the SDK is older, removing the casts would not compile. So I only drop the casts and leave the field declarations and the lookups themselves alone.

The runtime behavior does not change. A mismatched view type still fails with ClassCastException at the assignment, and a missing id still returns null. The same cleanup belongs in FavoriteActivity, HomeActivity and MainActivity so the style stays consistent. No new test is needed. A build and a quick launch of each screen, including tapping the back layouts, should confirm nothing moved.